When a problem is known only by its line number, its marker covers the wrong span. The range starts one character late and drops the line's last character, and an empty line can fail outright. The range should cover exactly the line's trimmed text, and a blank line should give an empty range.

Today getLinePositionInDocument reads the line with length r.getLength()-1. The region already excludes the delimiter, so this cuts off a real character. On an empty line it asks for length -1, which probably throws instead of returning a range. It then adds 1 to leftTrimOffset, so pos lands one past the first non-blank character. The length formula built from rightTrimOffset rests on that same clipped text. The fix is to read the full region length and take pos as the line offset plus leftTrimOffset. For the length I use lineText.trim().length() rather than keep the rightTrimOffset arithmetic. I still need to check that leftTrimOffset treats the same characters as blank as trim() does, or the start and length could disagree.

The existing length < 0 guard stays. A test through a subclass that calls the protected method on a plain Document should pin down several cases. An indented line starts at its first non-blank character and its length equals the trimmed text. The last character is included. A final line with no delimiter works. Empty and whitespace-only lines give length 0 without an exception.